The animated dialog's show and dismiss animations hold the content container and the dimmed backdrop in local variables named after their layout ids, in snake_case (rl_contain, view_bg). The rest of the Java code uses camelCase, and these names say little about what each view is for. The locals should have descriptive camelCase names so the animation code reads clearly and matches the project's style. Nothing else should change: the same ids are looked up, and the alpha and scale behaviour, the visibility handling and the dismiss-on-end-or-cancel logic all stay exactly as they are.

Both animation paths in AnimatedDialog start by looking up R.id.rl_contain and R.id.view_bg into locals with those same snake_case names. They then drive a ValueAnimator from 0 to 1. In playShowAnimation, progress is the animated fraction, and it sets alpha and scale X/Y on the container and alpha on the backdrop. The dismiss path uses 1 minus the fraction. The show path also makes both views VISIBLE in onAnimationStart, so no full-size frame appears before the animation begins. The only problem is readability: the locals copy resource ids and do not describe their role.

I'll rename them to contentView and background in both methods. They are captured by the update-listener lambdas and the AnimatorListenerAdapter, so every use inside those closures has to change too. Since both are effectively final locals, the capture works the same after the rename. I'm leaving the layout ids alone. Renaming rl_contain and view_bg in the XML would ripple into the layout and possibly other lookups, and that is a bigger change than a local cleanup needs. The null checks stay as they are, because findViewById can still return null if a layout lacks one of the views. The same kind of cleanup is happening elsewhere alongside this, for example the unclear locals in SwatchView and GenerativeArtEditorView, so the naming style stays consistent.

This is a pure rename, so behaviour must not change. If there are tests, they should confirm that both views become VISIBLE when the show animation starts. They should check that at fraction 0.25 the dismiss animation gives 0.75 alpha and scale on the content and 0.75 alpha on the background. They should also check that a dialog whose layout lacks either id still animates without a NullPointerException. The main risk is missing one use inside a lambda, and the compiler will catch that.